The SDK version checks in EzHelpLibSysInfo compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. A reader has to remember which Android release each number stands for, and these checks guard API calls that don't exist on older devices. Other classes in the project, such as SessionManager, are being moved the same way. The wanted result is that every version gate in this class names its Android release directly. Behaviour on every device stays exactly as it is. The storage-size and MAC-address code should read clearly and match the rest of the codebase.

In this class, each method that measures storage first checks android.os.Build.VERSION.SDK_INT >= 18. At or above that level it uses StatFs's long getters, getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. Below it, it falls back to the int getters, which are deprecated from that API level. It then divides the byte count by 1048576 to get megabytes. The MAC-address lookup uses a similar check, >= 23, to decide when to walk NetworkInterface, as the comment about Android 6.0+ says. The numbers are correct, but the code doesn't say what they mean. One of the checks also has odd spacing, "if( android...".

I'm replacing each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and M for 23. These constants are compile-time values equal to the literals, so every comparison and branch behaves exactly as before. I'm also shortening android.os.Build to Build. That only compiles if Build is already imported in this file, so I need to check the imports before relying on it. I could have added a helper such as isAtLeastApi18(). I'm not doing that because the constants already carry the meaning and keep each check local. The sibling changes in SessionManager, which now checks Build.VERSION_CODES.LOLLIPOP, and in Activity_End, which now uses HttpsURLConnection.HTTP_OK instead of 200, follow the same idea of named constants over magic numbers.

The comparison operators and the boundaries need the most care. Each check stays >=, so API 18 itself still takes the long-getter path and API 23 itself still takes the NetworkInterface path. A test should pin exactly that: on API 17 and API 18 the branch choice is the same as before, and the MB results don't change. I should also scan the rest of the class for any remaining numeric SDK comparisons.